The package-private helper classes `DragCallback` and `ScrollListener` have generic names. From the name alone you cannot tell which feature each one serves. Each should be renamed so that it clearly belongs to its owner: the video-call drag layout and the voice-match display utility. Code and comments that refer to them should stay consistent with the new names. Behaviour should not change.

Right now `VideoCallDragViewLayout` builds its `ViewDragHelper` with `new DragCallback(this)`. That callback decides which child can be dragged and records captures and position changes back on the layout. `DisplayVoiceMatchUtil.attachScrollListener` registers `new ScrollListener(this)`. Both names are so generic that they could belong anywhere, so readers have to open the class to find its owner. I'm renaming them `VideoCallDragCallback` and `VoiceMatchScrollListener`. Prefixing each with its owner's feature fits the naming in the rest of the code. I prefer that to moving them in as nested classes, because the classes are already separate and hold an explicit back-reference to their owner.

Besides the class declarations and constructors, I have to update the constructor call in the layout and the one in `attachScrollListener`. I also need to fix the comments that name the classes. One is the shared-state note about `captured` and `positionChanged`, another is the note that `onEdgeDragStarted` captures nothing, and the third is the `pendingReport` comment. The `$jacocoInit` probes and the edge-tracking setup stay as they are. I should search the project for any other references to the old names. No behaviour changes, so a compile and the existing drag and scroll-report tests should be enough.